In the submit callback of RefuseCheckActvity, the variable names are confusing. The raw server reply is called `result`, while the parsed "result" status field is called `success`. Please rename them so each name matches what it holds. This makes the success check easier to read and maintain. Behavior must stay the same.

In the `onSuccess` handler, `o.toString()` is stored in a local named `result` and logged as the response. It is then null-checked and parsed into a `JSONObject`. The value of the JSON "result" key is pulled into a local named `success` and compared against "success". Because the names are swapped relative to their meaning, the comparison `success.equals("success")` reads like a tautology, and it is easy to confuse the raw string with the status field. I'll rename the raw string to `response` and the extracted field to `result`, which matches both the JSON key and the log label.

This is purely local renaming inside one method. The log message, the null check, the `optString` default of an empty string for a missing key (which routes to the error branch), and the branch bodies all stay as they are. I need to check the rest of this method for any later references to the old `result` or `success` locals so nothing is left pointing at the wrong value. A test that feeds a "success" response and one without "result" should still take the same branches.